The highlighted section of styled text currently gets the lato_regular font, so it looks no different from the text around it. It should appear bold, so the marked part actually stands out as emphasis for the reader.

Inside TextStyleUtil, once startIndex and endIndex are both non-negative, the code sets a CustomTypefaceSpan built from ResourcesCompat.getFont(ContextProvider.context, R.font.lato_regular) over that range with SPAN_EXCLUSIVE_EXCLUSIVE. A regular weight does not set the section apart from ordinary body text, which is probably regular weight too. That is why the emphasis does not show. I could point CustomTypefaceSpan at a bold font resource instead. But a plain StyleSpan(Typeface.BOLD) bolds whatever typeface is already in effect, needs no font lookup or context, and avoids depending on a bold resource existing.

The bounds check stays as it is, so an absent section (indexOf returns -1) still gets no span. The span flags and range also stay unchanged. I need to import Typeface and StyleSpan and update the comment. The CustomTypefaceSpan and ResourcesCompat imports may become unused if nothing else in the file uses them, so that needs a look. A test should check that a StyleSpan with BOLD style covers exactly startIndex to endIndex, and that no span is set when the section is missing.